Leaving the user profile screen wrongly asks the user to save changes when they have not edited anything and their profile has no phone prefix, because the spinner shows the default international prefix. Exiting before the user is loaded can also fail. Leaving the screen should only prompt when something the user can see was actually changed.

The validated-data check compares spnPhonePrefix's selected item with user.getPhonePrefix(). A user with no stored prefix gives null there, while the spinner always holds some value. Probably that value is the default from R.string.custom_defaultIntPrefix. So equalStrings reports a difference, and _onSceneExit shows the "validated fields updated" dialog even though nothing was touched. I want to compare against that same default whenever the stored prefix is null, so that an untouched spinner counts as unchanged. I won't blank out the spinner or save the default into the user, because that changes what is stored and not just how the check reads it.

Next, _onSceneExit calls isValidatedDataUpdated and isNonValidatedDataUpdated, and both read user. If the scene is left before user is set, they could throw. I will guard both calls with user != null so that with no user, nothing counts as modified and the original runnable path runs. Tests should cover three cases: a null-prefix user exits with no dialog, a real prefix change still triggers the validated message, and exiting with a null user does not crash.